The tag-picker screen's callback class cannot reach the fragment's adapter, factory or list controller, because the fragment keeps them private and the callback asks for an adapter name the fragment does not have. Loaded tags need to reach the list again.

Today ArticleTagFragment keeps viewModelFactory, adapter and listController as private lateinit properties. The viewModel is built lazily from viewModelFactory, which the comment says is assigned in onCreate. The separate ArticleTagFragmentCallback, an internal class that switches on a kind value, calls fragment.articleTagAdapter.submitList for kind 0. The fragment has no property by that name, and its real adapter is private, so the callback cannot reach it. I could add an articleTagAdapter accessor. Instead I widen the three fields to internal, which keeps them inside the module, and point the callback at fragment.adapter. One name is easier to follow than an alias. The kind 1 error branch probably needs listController, so I open that too. viewModel itself stays private.

These are lateinit fields. If the callback fires before adapter is assigned, it throws UninitializedPropertyAccessException. I still need to check where adapter is set and confirm that callbacks are registered only after that. A test should pin down that kind 0 passes the tag list into fragment.adapter, and that the error branch still works once listController is in use.